The data-access layer exposes its main entry points under single-letter names: the call that returns a file or query by name, the one that counts a file's records, the one that gives the current data context, and the one that raises an error. Every window, the project start-up code, DbHelper and the tests call them, and readers cannot tell what a call does without looking it up. These entry points should have descriptive names that state their purpose, with no change in behaviour.

At start-up the project counts the records of a query with WDHF_Manager.a(hfQuery, 0) and wraps the count in a WDEntier8. If the count is zero, it fetches "langue" with WDHF_Manager.b, sets nomdulangue to "FR" and saves the record. Otherwise it looks up FR, AR and US in that order through DbHelper.updateField, and each successful lookup sets its own u.b/u.a values. The logic works. The problem is that "a" and "b" tell the reader nothing. The same goes for WDHF_Contexte.k(), its a(fichier, true), and WDErreurManager.a, which DbHelper uses.

I will rename the members themselves and not add descriptive aliases next to the old names. Aliases would leave two spellings for one operation, and callers would drift between them. The cost of renaming is that every call site has to change at the same time. That includes GWDFFEN_Nouveau, the binding loops in WDFenetre, DbHelper, and the test helpers in NouveauTest, LangueTest and TombolaTest, plus any other callers that turn up in a project-wide search. One thing needs care: "a" may be overloaded with other meanings in these classes. I should probably check each overload and rename only the intended one, going by its parameter types (a String name, a query and an int, a file and a boolean). Otherwise an unrelated method could get a misleading name.

Nothing about order or values should change. The FR, AR, US sequence, the charset values and the save path stay as they are. Tests should pin this down with the existing checks. After switching to English, langue still holds exactly one record and its code is "US". Record counts and tombola/choix lookups still return the same results. If everything compiles with no leftover reference to the old names, that shows the rename is complete.